The start-up helper that creates the notification channel used by AlertsPollWorker is called CoroutineBuilders. It has nothing to do with coroutines, so anyone reading MainActivity's start-up code is misled about what runs there. Give it a name that says what it sets up.

At launch, MainActivity takes the application context and passes it to CoroutineBuilders.initialize. That class's own doc comment says it handles start-up of the app's shared parts, namely the channel that AlertsPollWorker posts to, and it uses NotificationManager. So the name suggests coroutine helpers while the class actually prepares notification channels. The fix is a straight rename to NotificationChannels. The private constructor and the static initialize(Context) signature stay as they are. Behaviour does not change: MainActivity still calls initialize with applicationContext at the same point, before the periodic 15-minute background alert fetch is scheduled.

Besides the class itself, MainActivity's import and call site have to follow the new name. I still need to search the project for any other references to CoroutineBuilders, such as the worker or tests, and update them too. A rename is the right choice here rather than splitting the class up, because its single job is already clear. A test should check that after NotificationChannels.initialize runs, the channel AlertsPollWorker posts to is registered with the NotificationManager.